Fragments built on CoreFragment have no short way to look up a view in their own layout by id. Each one has to go through its root view and check for null. Subclasses, including Java ones, should get a direct lookup that returns null instead of failing when the view does not exist yet.

CoreFragment gives its subclasses retry, releaseDependencies and getFeatureToggle, but nothing for reaching into the inflated layout. Fragment has no findViewById of its own, unlike Activity. A subclass has to take its root view and call findViewById on it, remembering that the root is null before onCreateView and after the view is destroyed. I want one generic helper on CoreFragment that returns the view with the given id. It is typed by the caller so no cast is needed, and it is nullable so that a call made at the wrong point in the lifecycle gives null, not a crash.

I am choosing the safe-call form over requireView(). requireView() throws outside the view lifecycle, which is the failure I want callers to be able to handle. Kotlin callers will see T?, and Java callers will see a plain nullable reference. The helper needs the View import. A test should check that the helper returns null before the view exists, that it returns the matching child once the view is inflated, and that it returns null for an id that is not in the layout.